When an order query is cancelled or returns nothing, the query task both shows feedback itself (a message, or a listener refresh) and throws an exception. Callers that also react to the exception probably produce duplicate or conflicting feedback. The task should only report these outcomes through its exceptions and leave presentation to the caller.

Right now, after the fetch returns, a set `cancelled` flag triggers one of two side effects before throwing `CtRuntimeCancelException`. With a `listener` present, it calls `listener.onRefresh()`. Without one, it calls `showMessage` with the same text it puts in the exception. A null `result` calls `showMessage` and then throws `CtRuntimeException` with that same text. Both paths already throw, so whoever catches the exception still has to decide what to do next, and the user-facing work happens twice or in the wrong place.

I'd rather keep the exceptions and drop the side effects than the reverse. The throws are what stop the caller's flow, and each message is already carried inside the exception it belongs to, so nothing is lost. The cancel-after-fetch check stays as it is, and a late result is still discarded.

Callers that catch these two exceptions still need a look. Any that relied on the task to refresh the listener or show the message must now do that themselves, especially the cancel case where a listener used to get `onRefresh()`.

Tests should pin down three things. A cancelled query throws `CtRuntimeCancelException` without calling `onRefresh` or `showMessage`, with or without a listener. A null result throws `CtRuntimeException` without showing a message. A normal result comes back unchanged.